PatchRouterStage fails to route edges when the activation threshold is set very low, for example zero. It should still produce routed paths for every edge. Merging adjacent partition cells should also never combine cells that differ in height.

The partition search seeds maxSize from Math.min(getActivationThreshold()/4, 200). With a threshold of 0 (or anything under 4) that integer division yields 0. minPartitionSize then starts at 0, and the doubling loop can never grow a zero size, so partitioning probably degenerates and edges go unrouted. I'll clamp the start value with Math.max(2, ...). A floor of 2 keeps doubling meaningful and leaves normal thresholds untouched. Rejecting low thresholds up front would be wrong, because setActivationThreshold(0) is a legitimate way to force the stage on.

Separately, the horizontal merge of mergeCells only checks that first.getMaxX() equals second.getMinX() and that the minY values match. The merged frame keeps first.height, so a taller second cell would lose its lower part. I'll also require equal maxY. The test builds three sized nodes joined by two edges, sets the threshold to 0, runs doLayout, and asserts every edge is routed.